The hospital search job tests carry some clutter. There is an unused assertFalse import, a double cast through List<?> just to call findViewsWithText, a redundant explicit type witness on findAll, and a tiny rows helper that hides a plain child-count check. The hospital detail check also confirms the name, department count, offers, insurance plans and a review text, but it never confirms that the detail page's pager shows both of its pages. I want the test file cleaned up, and I want the detail test to assert that the pager holds two pages, so a broken tab setup is caught.

Today tapText builds a List<View>, then casts it through List<?> to ArrayList<View> so it can hand it to findViewsWithText, which takes an ArrayList. That works, but it is noise. I can declare the collection as ArrayList<View> from the start and pass it straight in. The rest of tapText stays as it is: it takes the first match and climbs parents until one has click listeners.

The rows helper only casts to ViewGroup and returns getChildCount. It is used in just two assertions in the department search test, for depart_result_fragment and for ll_rows inside fragment_container_ll. I'll inline the cast at those two call sites and drop the helper. The expected counts stay at 3 and 7. The assertFalse import is unused, so it goes. The <HistoryWords> type witness on DbHelper.getDbUtils((short) 1).findAll(HistoryWords.class) is probably redundant, because the generic type should be inferred from the class argument. It still needs a quick compile check that findAll is declared generically enough for getNames() to resolve without the witness.

The real addition is in the detail test. After the text assertions on the detail activity, I'll fetch R.id.view_pager, cast it to android.support.v4.view.ViewPager, and assert that its adapter count is 2. That needs the support ViewPager import. I should check that the layout's pager really is the support-library class and not the androidx one, or the cast will fail. I also need to confirm that the adapter is set by the time AppDriver.next returns the activity; it probably is, given that the text assertions already see the populated content. If the adapter were null this would throw a NullPointerException rather than fail cleanly. That is acceptable for a test, but worth noting.

I'm asserting the adapter count rather than counting child views because ViewPager only attaches pages inside its offscreen limit. The adapter count is the stable measure of how many tabs the screen offers. The value 2 pins down the intended layout, probably a pair of tabs such as info and reviews, and a regression that drops or adds a page will show up right away.

Nothing else changes. These are edits inside the test file only. Every other assertion, including the HistoryWords check expecting "an" and the visibility check on rl_hos_result, keeps its existing expectations.